The Robolectric tests that seed data through StoreFixture share one database that stays open for the whole run. Rows written by one test, such as the label print test, are still there when the next test runs. Each test should start from empty tables and leave none of its rows behind, so results do not depend on test order.

Today StoreFixture.seed() calls DatabaseHelper.init and open(0), then inserts a cashier, categories and products. Nothing empties the tables before or after. Because the database stays open across the run, LabelPrintTest and the other fixture-based tests (sale basket, hang recall, customer edit, line edit, flow in, flow sync) can see rows left by earlier tests. That can make counts or lookups come out differently depending on which test ran first.

I want to fix this in one place, not with a teardown method in every class. A JUnit ExternalResource returned from StoreFixture will call DatabaseHelper.clearAll() after each test. Each class then only needs a single @Rule field. As a second guard, seed() will also clear the tables before it inserts, which covers tests that run before any rule is in place.

DatabaseHelper.clearAll probably has to be added or checked. It should empty the tables without closing the database, because later tests expect it to stay open.

A useful check is to run LabelPrintTest after another seeded test and confirm it still passes. Its print list should hold only the items it scanned itself.